ServiceProvider2 is wired to the search screen. It holds a SearchState and resolves SearchDependency from that scope's Koin container. The cookie screen needs this lazy provider instead: it should be scoped to CookieFragment and hand back the ShortcutRepository from that fragment's Koin scope.

ServiceProvider2 is a Function0 whose invoke switches on a byte kind. For kinds 0 and 1 it asks FragmentUtils.getKoinScope(scope) for SearchDependency. For any other kind it returns the stored scope object. Right now that object is a SearchState, so the provider only fits the search screen. The need is to point it at CookieFragment and ShortcutRepository. I do that by retyping the field, the constructor parameter and the local in invoke. The constructor parameter keeps its old name, searchState, which is slightly misleading but harmless.

I keep the existing byte-switch shape rather than splitting it per kind. Kinds 0 and 1 already do the same lookup, and the default branch returning the fragment still holds. The new type has to work with FragmentUtils.getKoinScope; I still need to check that it accepts a CookieFragment. Every place that builds ServiceProvider2 with a SearchState must be updated. Those callers also need to expect a ShortcutRepository back, not a SearchDependency. A test should pin down that kinds 0 and 1 return the ShortcutRepository bound in the fragment's scope and that any other kind returns the fragment itself.